The disc settings object keeps its drawable resource IDs in fields named grooveCount, volume and trackCount. Every turntable skin and the vinyl layer read them to paint the record. The names suggest numbers or audio settings, but the fields hold the resource IDs of the disc base image, the shine overlay and the movable label image. Anyone reading a skin has to already know this, and it is easy to misuse a field or compare it to the wrong thing. The fields should carry names that say what they hold, and rendering should stay exactly the same.

Today each skin checks whether a settings field differs from -1 before drawing. -1 marks an absent layer, and if the field holds anything else it is passed straight to MediaNotificationHelper.drawResource or BitmapFactory.decodeResource as a drawable ID. In this skin grooveCount is drawn onto the background bitmap, offset by platterX and platterY so it sits under the platter. volume is drawn onto the next bitmap, before the label info. trackCount is the layer that is decoded and cut to a circle with AppUtils.toCircleBitmap when labelColoring is MultiColored, and drawn directly otherwise. So the fields hold resource IDs for the disc, the shine and the movable label. The names are simply wrong. That is the whole problem, not any drawing fault.

I'm renaming the fields to discResId, shineResId and movableResId in place, matching each one's role. I considered adding getters with good names over the old fields, but that leaves the misleading names in place and gives two ways to read the same value. A straight rename keeps the -1 sentinel checks and call order exactly as they are, so behaviour does not move. The settings class declaring the fields has to change. So does every reader I can find: this skin, Qlf4TurntableSkin, Palmer25Skin, TurntablePrimePainter and VinylLayer. Wherever the settings are built or filled also needs a look, probably some catalogue or factory of disc definitions. Anything that writes these values by name, such as serialization or saved preferences, also needs checking, since a rename could break stored data.

Since this is a pure rename, the compiler catches missed readers. A test worth having checks that a settings object with all three IDs set to -1 draws nothing extra. It should also check that a MultiColored label still goes through the circle-crop path using movableResId.